When the status bar padding offset is applied to a view whose height is wrap_content (and probably match_parent too), the view's layout height gets corrupted. The height is a negative marker, and the bar height is being added to it. Views sized by their content should keep that sizing and only receive the top padding. Views with a fixed pixel height should still grow by the bar height.

The global-layout listener behind `StatusBarUtil.applyPaddingOffset` sets the top padding to `AppUtils.getStatusBarHeight()`. It then unconditionally does `lp.height += height`. For a fixed height that gives the intended result, for example 48 + 24 = 72 px. For WRAP_CONTENT or MATCH_PARENT, `lp.height` is a negative sentinel, so adding the bar height produces a meaningless value. That value may even be a different sentinel or a small fixed size, and it breaks the layout. I'll guard the addition with `lp.height >= 0` so only real pixel heights grow. Sentinel values stay untouched while the padding is still applied. Special-casing just WRAP_CONTENT would leave MATCH_PARENT broken, so the non-negative check is the cleaner rule.

The regression test in VoiceSignTest opens the screen and adds a fresh wrap_content view beside `R.id.tracked_view`. It then applies the offset and dispatches a global layout. It asserts two things: the top padding equals the status bar height, and the layout params height is still WRAP_CONTENT. Other fixes are going in alongside this one, such as the notification extras and the adapter index bounds, but they are independent of this test.